The coroutine that loads folders declares its lifecycle owner, its continuation parameters and its unit result with short, unclear type names such as androidx.lifecycle.v_2, u4.c_2, R4.y_2 and p4.y_2. It registers its observer through calls named h() and a(). Nobody reading it can tell what these stand for without hunting elsewhere. The same kind of code across the project is being moved to the standard Kotlin, coroutines and AndroidX lifecycle names. This class should read the same way, so it is consistent with its neighbours and easy to follow. Its behaviour must not change.

Today LoadFoldersCoroutine stores a lifecycle owner typed as androidx.lifecycle.v_2. It takes and returns continuations typed as u4.c_2, and in j it casts the scope argument to R4.y_2 before building a fresh copy through n. Then it runs p with p4.y_2.a as the unit value. In p it checks the incoming result with AppUiHelpers.rethrowIfFailed. It then adds a PendingUpdateObserver, built from the context and the path, size, name and type states, by calling h().a(...) on the owner. The body never suspends and always returns p4.y_2.a. Nothing here is broken. The trouble is that the types and calls say nothing about what they are.

Other classes of the same shape, such as RefreshListCoroutine, RevertFailureReporter, ChatCompactFailure and SearchStateJob, are moving to LifecycleOwner, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. They call getLifecycle().addObserver(...) in place of h().a(...). I will follow the same mapping here so the files match. I will keep this class on its current base w4.i_2 and its interface E4.e_2, as RefreshListCoroutine does. Switching it to SuspendLambda and Function2 the way SearchStateJob does would widen the change for no gain. It would also need a check that the n/j/p overrides still line up.

The value p4.y_2.a stays as the returned singleton. I only type the local variable as kotlin.Unit, which assumes p4.y_2.a is assignable to that type. The same pattern is used in the neighbouring classes, so I expect it to hold, but it needs to compile. The same goes for every caller that builds a LoadFoldersCoroutine. Each must now pass a LifecycleOwner and a Continuation, and they probably already do once the wider renaming lands. Those call sites still need a look.

A test should show that running the coroutine adds exactly one PendingUpdateObserver to the owner's lifecycle, built from the same five values. It should also show that the coroutine returns the unit value, and that a failed incoming result is still passed to rethrowIfFailed before the observer is added.